Local broadcasts across the messaging code go through the project's own LocalBroadcaster wrapper, not the standard AndroidX LocalBroadcastManager. This includes the leave-room completion broadcast. Broadcasting should use the AndroidX manager everywhere, so that senders and receivers share one implementation and every intent keeps arriving.

When a room leave finishes, LeaveRoomTask builds an intent with the action "com.welsanor.hkbu.broadcast.did.leave.room". It adds the room id and a success flag as extras and sends it through LocalBroadcaster.getInstance(context). Other classes move to LocalBroadcastManager in the same change, including the service that registers receivers, the upload tasks and the receipt listener. One risk follows from that. Senders and receivers must talk to the same dispatcher, or intents are silently dropped. So this sender has to move along with the others instead of staying on the old wrapper. Probably the wrapper and the AndroidX manager each keep their own receiver registry, so mixing them would break delivery.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) with the same intent, action and extras. I still need to check three things: the AndroidX localbroadcastmanager dependency is in the build, no file still references LocalBroadcaster, and whoever listens for the leave-room action registers through LocalBroadcastManager. A test should register a receiver on LocalBroadcastManager and run the task. It should then confirm that the leave-room intent arrives with the correct room id and success value.